This playlist manager service is out of step with the rest of the project. It uses the local broadcast manager through a class and a method whose names are unclear. It also reads playlist fields, loader and expander state checks, builder calls and AudioService notifications under names that the current Playlist and AudioService API no longer uses, so it does not build.

Two checks are also wrong. On destroy it cancels an expander that has already finished but leaves a pending one alone. When loading, it treats the loader's finished state as the failure check.

Please bring the service in line with the current API and with how the other playlist managers behave.

Right now the service holds its broadcaster as a field of type `android.support.v4.content.c`, obtains it with `.a(this)` in `onCreate`, and sends every broadcast with `.a(bcIntent)`. What those names mean is unclear. The rest of the class also reaches into the playlist model under names that no longer match the model: `playlistId`, `folder`, `dirPath`, `extension`, `sourceType` and `version`. It calls `expand(...).build()` on the expander and `build(this)` on the loader, reads `loader.lastModified`, and notifies through `AudioService.notifyExpanded` and `notifyLoaded`. The other playlist managers appear to use `id`, `title`, `author`, `imageUrl`, `description`, `link`, `timestamp`, `createPlaylist`, `setTracks(...).expand()` and the `onPlaylist...` callbacks. I plan to adopt those names here rather than add shims, because a shim would keep two vocabularies alive for one model.

For broadcasting I use `LocalBroadcastManager.getInstance(this)` and `sendBroadcast`. Every send site goes through the same field: the loaded and error paths in the load branch, the expanded broadcast, `broadcastSaved` and `broadcastError`. So the field type, its initialisation and all the call sites change together. The intents themselves stay as they are: same actions, same category, same `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` keys.

The state checks matter more than the renames, because the old ones get the logic wrong. In `onDestroy` the expander is cancelled when it `isRunning()` or `isFinished()`. That means a finished expander gets a pointless cancel, and one that is queued but not yet started escapes. The intent is to stop work that has not completed, so the condition becomes `isRunning() || isPending()`. The loader test moves from `isLoading() || isSaving()` to `isPending() || isRunning()`, and the cancel value becomes `LoaderState.CANCELLED`. The surrounding guard stays: loader cancellation is still skipped while `status` is `SAVING`, so a save can finish. The expander is still cancelled whatever the status. The same `LoaderState.CANCELLED` rename applies in the `ACTION_CANCEL` handling.

In the load path, the check after `loader.load` is `!loader.isCancelled() && !loader.isFinished()`. Probably that condition is rarely true after a completed load, so a good file would be treated as unusable. What it should reject is a failed load, so it becomes `!loader.hasFailed()`. The age arithmetic stays the same, now measured from `loader.timestamp` instead of `lastModified`. A `maxAge` of zero or less still accepts any age. A negative age still counts as stale. Fresh playlists still come from the loader, now via `createPlaylist(this)`, before `setStatus(FRESH)` and the loaded notification.

For expansion, the expander is now constructed from `current.id` and `current.title` instead of the folder. It copies `author`, `imageUrl`, `description` and `link` in place of the old path and version fields, and I reword the comment above that copy to match. The order stays as it is: `playlistId` is captured before expanding, so error broadcasts still carry the requested id. `onPlaylistExpanded` still receives the pre-expansion playlist, and `currentPlaylist` only switches to the expanded one afterwards.

Tests should pin down a few things. Destroying the service with a pending expander cancels it, and destroying it with a finished expander does not. A loader that reports failure yields no playlist and no FRESH status. A fresh, successful load sets FRESH and produces a playlist. Loaded, expanded and error broadcasts carry the playlist's `id` under `EXTRA_PLAYLIST_ID`. Destroying the service while saving leaves the loader's state unchanged. Whether the other callers of this service need updating still needs a look once it builds.